The home-screen tests cover too little. The dashboard test checks only the campaign title. The orders test opens whichever row happens to be first and accepts any URL containing "order". Nothing exercises pull-to-refresh, the notices dates, or the tools grid and its level gate. Nothing covers the "my" tab, the beauticians and services lists, the platform-services join flow, empty lists, or the retry view after a failed load. I want these screens driven end to end against the stub server, with exact figures and pages asserted, so regressions in the home area get caught.

Today the suite signs in, waits for a page of a given class to be on top showing some text, and clicks around. The dashboard test asserts "Spring campaign", opens the notices, comes back, and taps Amy Chen's undone count. The orders test pages to the end and opens row 0, checking only that the URL contains "order". The tab helper reads only `R.id.home_tab`. The row helper waits for a view holder at the position without scrolling, so it only works for rows already on screen.

Row 6 of the orders list is the one I want to open, and it is probably off screen. So the row helper has to call `scrollToPosition` before waiting. The services index has its own `TabLayout`, so I'll make the tab helper take the tabs id, with the home variant delegating to it. When an await fails, the assertion message alone doesn't tell me what was actually on top. I'll print the top page and its texts before asserting, which makes failures readable.

Pull-to-refresh has no public trigger on `SwipeRefreshLayout`. Faking a drag gesture under Robolectric is fragile, so I'll read the private `mListener` field by reflection and call `onRefresh` directly, which is what a pull ends in. On the dashboard, the overview table should still hold 3 children after a refresh. In the orders list, a refresh after paging should drop back to the first page of 5 items. Overlays such as the level tip, the customer-service phone and the logout alert are fragments. I'll find the last `OverlayFragment` in the fragment manager and wait for its view.

Assertions should pin down the stub data exactly. For studio 101 that means sales 924, 4 paid, 3 done, and the beautician rows. The notice dates should match a date-time pattern. Tools must count 8 entries, and "Member cards" at level 5 must show the tip and leave the tools page on top. Clicks should lead to the specific `/page/...` URLs for order 5007, notice 2, the tool poster, invite, service 303, serve training and aptitude. The platform services should toast when a locked entry is clicked. After the web bridge's `reviewSubmit` they should read "in review". A user who has already applied should read "in review" at once. Logout finishes the activity and clears the session phone. When switching from tab 0 to tab 1, the dashboard should become hidden.

Two edge cases need the environment changed. For empty lists, I'll load the stub data JSON and strip studio 101's beauticians and services. The result goes to a temp file pointed at by the `stub.server.data` property, with the server restarted, and a finally block clears the property and restarts again so later tests see normal data. For failed loads, I'll point `xmsj.api.url` at a closed local port. Each page should then show its reload view while the status view is visible. Once the URL is restored, clicking reload should fill each page, and the dashboard's reload view should go away.

These tests depend on other code I still need to check. Host needs to expose `freshServer`, `signIn`, `texts`, `idle` and `waitFor`. The pages need `statusView` reachable from the test. The ids, strings and stub records for studio 102 and the phones ending 0 and 2 must exist. I also want to confirm that the level-gate test, where tab 0 holds the services for a level-1 studio, reads the tab labels correctly.